The analytics attribute classes are standardising on the capitalised "ID" spelling for their properties, such as `productID`, to match the event keys. The payment-alert click event still reads the old `productId` name. It needs to follow the rename so the project builds and the event keeps reporting the same product ID.

`PaymentAlertClickedEvent` reads `attributes.productId` in two places. One is the `Bundle` it builds at construction. The other is `getAttributesMap`, which resets `binding` and refills it. Both write the value under the key "productID". The attributes type is probably getting its property renamed to `productID`, like the sibling attribute types the other events use (some also go from `goalId` and `groupTagId` to the "ID" form). I still need to confirm that rename in `PaymentAlertClickedEventAttributes`. I could keep a deprecated `productId` alias on the attributes class instead. But that leaves two spellings around, and every other event except the curriculum-clicked one is moving to the new name, so I'll update the call sites directly.

Only the property access changes. The emitted key stays "productID", as it is already written. The other fields, including `amount` stored as a double, stay exactly as they are. A test should build the event with a known product ID and check that both the bundle and the attributes map carry that value under "productID".